The sign-up screen does not line up with the rest of the app. It inflates a generic layout instead of the sign-up screen's own one. Its view-model subscriptions use an unclear `d(...)` call on fields named `result`, `status` and `state`. The screen should show the sign-up layout and follow the edit-profile view model's profile data, update status and loading state through normal lifecycle-aware observation, so results and progress actually appear.

Right now `onCreate` in `SignUpActivity` calls `setContentView` with `R.layout.code_entry`, then inflates the same layout again through `DataBindingUtil.setContentView`. It stores that binding, and the save button listener goes on the binding's views. After that it subscribes to `viewModel.result`, `viewModel.status` and `viewModel.state` through a method called `d`, whose meaning is unclear. I'm moving both inflation calls to `R.layout.activity_sign_up` so this screen has its own layout. I'm also switching the subscriptions to the standard `observe(this, ...)` on `profileData`, `updateStatus` and `updateLoading`. The handlers stay the same: `SignUpResultHandler` wrapped in `ObserverDelegate`, plus two `SignUpObserver`s with indices 0 and 1. The sibling activities get the same treatment, so the codebase reads consistently.

Some things still need a look. `EditProfileViewModel` has to expose those three names as observable data, or this won't compile. The binding is still cast to `CodeEntryBinding`, while generated binding classes usually follow the layout name, so that cast probably needs checking against `activity_sign_up`. The `$stable` constant becomes `INITIAL`, next to a new `defaultValue`, both 0. I should check whether anything reads the old name. The order constraint stays: `binding` must be set before `getBinding()` is called. A test should launch the activity and confirm the binding is non-null and the save button has a listener. It should also confirm that posting to each of the three sources reaches its handler while the activity is started.